The minibar logs list sometimes shows the wrong rows when requests overlap. If the user refreshes or starts a new search while a "load more" request is still in flight, the late response can replace the fresh first page or be appended under it. A failed "load more" also leaves the page counter moved forward, so the next scroll skips that page. Each response should be applied according to the page it was requested for, stale later-page responses should be ignored, and a failed page should be fetched again on the next attempt.

Right now `sendFetchLogsRequest` writes the static `Minibar_LogsFragment.pageNumber` first, because `getMinibarLogsRequest` builds the body from that field. `setData` reads the same static field later, when the response arrives, to decide whether to replace `groupingItems` or append to it. So the decision depends on whatever page was requested most recently, not on the page this response belongs to. Suppose page 2 is in flight and a swipe refresh sets the field back to 1. The page-2 response then arrives, sees 1, and replaces the list with page-2 rows. The reverse order can append page 1 onto itself.

My fix is to capture the page in a final local, `requestedPage`, when the request is made. The success listener passes it to `setData`, which then takes the page as a parameter instead of reading the static. I keep the static field because the request body still needs it. I also drop a success response whose `requestedPage` is greater than the current `pageNumber`. That case can only be a later page left over after a reset to an earlier page, and appending it would put old rows into a new result set. The early return also skips stopping the spinner. That is fine, because the current request will stop it, so I update the comment to say "current request".

On error, if `requestedPage` is above 1 and is still the current page, I set `pageNumber` back to `requestedPage - 1`. The next scroll then requests the same page again instead of skipping it. I do this before the `isFragmentAttached()` check, so the counter is corrected even when the fragment is detached. I leave page 1 alone, since there is nothing before it to roll back to, and a retry of page 1 already uses 1. If a newer request has moved the counter on, the rollback is skipped so it doesn't undo that request.

Tests should pin down these cases. A late page-2 success after a reset to page 1 is ignored. A page-1 success replaces the list even if page 2 is requested right after it. A page-2 failure leaves `pageNumber` at 1, so the next load asks for page 2 again. A failure on an older page does not change a newer counter.